The life events adapter carries a public boolean, isHeaderPending, that convertHeader sets for String headers and convert clears. Nothing decides anything from it. The divider on the first item after a header is already hidden by looking at the previous entry in the data. Please remove this dead state so the adapter no longer exposes a misleading flag. Divider and header rendering must stay exactly as they are now.

Right now convertHeader sets isHeaderPending to true when the section object is a String, and convert resets it to false. The flag never feeds any condition. In convert, the divider is hidden based on whether index is greater than 0 and getData().get(index - 1).isHeader(). That check is stateless and does not depend on the order in which RecyclerView binds views. A flag that is set at bind time would be unreliable anyway, because binding does not follow data order when scrolling or recycling. Keeping the field public also invites outside code to depend on it. So I delete the field and both assignments rather than trying to fix it or wire it into the divider logic.

I move the field's Javadoc explanation into a short comment beside the index check, noting that the first item after a header hides its line. I also trim the convertHeader comment so it only says String headers set the date and other header objects change nothing. Because the field is public, I still need to check that no other class in the project reads or writes isHeaderPending before I remove it. A test should confirm that the item right after a header has view_line gone, and that a String header still gets its text in tv_head_date.